Each test class gets toast text through its own helper. In the address tests and several others it is Screen.toast(). The technician tab tests use Screens.lastToast(), and the refund tests use Wallet.toast(). Row lookups are repeated in the same way. Anyone writing a new test has to learn which helper class has the toast reader for that area. The helpers also may not behave the same way. Tests should read the last toast through one helper that the whole suite shares. That keeps toast assertions consistent and helps the scattered per-area helpers shrink.

Right now the address tests check every toast with Screen.toast(). That covers the add, set-default, modify and delete messages, the out-of-range message when picking an address, and the phone and completeness checks on the add and edit forms. It also covers the permission-denied toast and "请先选择地址" on the map screen. Some of these reads are plain assertEquals calls. Others sit inside TestApp.waitUntil conditions, such as waiting until the toast equals "删除地址成功" or until it is non-null. Most of the rest of driving the app already goes through TestApp: server(), click, waitUntil, pass, launch, next and findText. The toast read is an exception.

The cause is that each test area grew its own small helper class. Screen, Screens and Wallet each have a toast reader, and Wallet also has row(). Screens has a lastToast() as well. They probably all wrap the same Robolectric lookup of the latest toast, but nothing makes them agree. TestApp is already the shared entry point every test class imports, so that is where the toast reader belongs.

I'll add a toast() to TestApp and point every call site at it. The options were to promote one of the existing helpers, such as making Screen.toast() the standard, or to leave each class alone. Screen and Screens are both area-specific and their names are too close to tell apart. Wallet's name says nothing about toasts. Putting it in TestApp means no test needs an extra helper import just to read a toast. For the same reason the row-walking code goes into TestApp.rowOf. That code climbs parents until one is a RecyclerView. It is duplicated in the technician tab's rowText and in Wallet.row. This file keeps Screen.tapRow and Screen.waitBetweenTaps, because those are not being unified here.

The semantics have to match what the tests rely on. The waits compare with a constant on the left, as in "删除地址成功".equals(...), so a null result before any toast appears just means "not yet". The range check waits for toast() != null, so toast() must return null when no toast has been shown, not throw. The reader must also return the latest toast, not the first one. The form tests assert two different messages in a row on the same screen, "请输入正确手机号" and then "请输入完整信息", and they only pass if the newest toast wins. If the old helpers did any extra work, like draining the main looper first, TestApp.toast() needs to do the same. That still needs a look when I fold them together.

All the other test classes that use the old readers have to move too. That means the tecEnter, message, environment switch, web bridge, technician tab and refund tests, and any others in the project. Once nothing calls them, the old helpers can probably be deleted. I'll also drop the stray blank line after the class setup in a few of these files while I'm in them.

No new test is needed beyond the existing suite. Every toast assertion now goes through the shared helper, so the existing tests prove that it returns the latest toast text and returns null before any toast. The address flow's mix of direct asserts and waits covers both paths. A compile check after removing the old helpers will catch any call site I missed.